When the main screen is re-created, for example on rotation, the tab host adds a fresh set of tab fragments on top of the ones the system restored. The container then holds duplicate tabs, and the tab bar jumps back to the first tab. After re-creation, the screen should keep exactly one set of three tabs, and the tab the user was on should still be selected and visible.

Today TabManager's setup always builds new SKaiFragment, VIPFragment and MineFragment instances and adds all three to R.id.tab_container without tags. It hides every tab except index 0, then sets currentTab and the widget's selection to 0. On re-creation the FragmentManager has already restored the previous fragments, hidden state included, so this doubles them. The restored ones are orphaned, and the user's tab choice is lost. My fix is to add each tab with a tag built from its index. On setup I look up the tab-0 tag first. If it is found, I reuse the restored fragments for all three tabs and skip the add. I take as current the tab whose fragment is not hidden and select that index in the widget. This is simpler than tracking the index in saved state, because the hidden flags the FragmentManager restores already record it. The fresh-start path still adds all three and shows only tab 0.

The test logs in, goes to the mine tab, and recreates the activity. It then asserts there are exactly three fragments, tab 2 is selected, the other two are not visible, and the mine fragment's name view shows "alice" and is shown. Clicking tab 0 afterwards should make only the first fragment visible, which proves switching still works on the reused instances.